The playback tests read like instructions to the test framework, not like a user's steps. They pass activity controllers around, drive lifecycle calls by hand and keep a list of every media player ever made. The word-by-word LRC check also races the live clock: it waits for "Sun" to turn red before "shine" does, which is a narrow window. I want these tests to deal in plain screens, to enter and leave them as a user would, and to check the partial colouring of a line at a fixed, paused position so the result does not depend on timing.

Today the LRC tests hold `ActivityController` handles. They get them from `Host.play`, `Host.openSong` and `Host.startOver`, and they unwrap each one with `.get()`. Leaving a screen is `Host.returnTo(panel, lrc)` or `lrc.close()`. Coming back to the play panel is spelled out as `panel.pause().stop().restart().resume()`. The current player comes from `Host.lastPlayer()`, which reads the tail of a synchronized list that `installMediaPlayer` fills through the shadow's create listener. None of this describes what the user does, and every test repeats the lifecycle plumbing.

The Host side is being reshaped along with these tests. `lastPlayer` and `lastOpened` become volatile static fields, reset with the rest of the state, and the players list and `players()` go away. Against that, I switch this file to the activity-returning helpers. `Host.playSong` gives the lyrics screen directly and `Host.startNext` follows the panel to whatever it started. `Host.leave` backs out of a screen and `Host.returnTo(panel)` brings the panel forward again. Assertions then use the activity itself: `lrc.findViewById`, `shadowOf(lrc)`, `panel.isFinishing()`. AutoplayTest and NoLyricsPlaybackTest move the same way, so the helper semantics have to hold for all of them. That includes `startNext` working from a panel that itself came from `startNext`.

The real flakiness is in `rowsColourWordByWordInTimeAndASeekRecolours`. It waits up to 5000 ms for `words(sunshine)` to have two spans with the first one red. It then asserts the second is not red. But "shine" starts at 00:01.00, only half a second after "Sun", so a slow idle loop can step past the window and the second assertion sees both words red. I drop the mid-line check from the live phase. I keep only the coarse check that "Rain" eventually leaves white and "Sun shine" is fully red. Then I pause through the first menu item and seek to 1200 ms while paused, so the clock is frozen. At that point "Sun " has been sung and must be red. "shine" is in progress, so it must be neither red nor white, which pins down the partial colour rather than just "not yet". "Rain", starting at 00:02.00, must still be white. The seek to 0 afterwards keeps checking that both rows go back to white.

The LRC fixtures gain a `[ti:...]` tag line before the timed lines. That is probably closer to what real files carry. I have to confirm the parser ignores it as a row, because the test still expects exactly 4 children in `mainLyricsLL`. If the tag produced its own row, that count would break.

In `lrcAloneLeftDuringItsStartDelayDoesNotSkipToTheNextSong`, the order of events matters. The user presses home on the lyrics screen during its 3 s start delay, and I `Host.leave(lrc)` immediately. Then I wait past the delay plus the 2100 ms timeline plus a 500 ms margin, and only then `Host.returnTo(panel)`. Previously the return to the panel happened right away and the resume came later, by hand. Now the panel stays in the background for the whole wait, which is what a user backing out and coming back later looks like. The assertions stay the same: the panel is not finishing and nothing new was started from it.

What the tests should pin down is this. The colours at a paused position are fully determined by the position, with sung, singing and unsung as three distinct states. A seek while paused recolours immediately. And leaving an LRC-only song during its delay never triggers autoplay to the next song.